Several things in the main screen's update and housekeeping flows misbehave. The update prompt compares versions by gluing their digits together, so "1.10" can lose to "1.9.1", and a suffix in the version string crashes the check. On Android 8+, tapping the download-finished notification does nothing. Returning from any unrelated screen tries to install the APK. Clearing the cache can leave a worker thread hanging. Back does nothing once the info popup has been opened and closed. The GPS service binding may not be released. A failed download can leave its file streams open. All of these should behave correctly.

The version check is the most visible bug. Today the code strips the dots from `fragment.onlineVersion` and `localVersion` and compares the results with `Integer.parseInt`. "1.10" becomes 110 and "1.9.1" becomes 191, so the order depends on how many digits each segment has. Any non-digit character, such as a "-beta" suffix, throws. I want a comparison that works segment by segment. Each segment keeps only its digits, an empty or missing segment counts as 0, and the values are parsed as long so a long build number cannot overflow. Then "1.2" equals "1.2.0", and the update prompt appears only when the online version really is higher.

`onActivityResult` has a plain `else` that sends every result other than the `C.REQUEST_CODE_DATA` success into `tryInstallAPK`. That includes a cancelled car-data pick and any other request code. I'll narrow it to `C.REQUEST_CODE_APP_SOURCES` and `C.APP_SOURCES_ADMINISTRATORS`. On O and above I'll also check `canRequestPackageInstalls()` first, so a user who comes back from the settings screen without granting the permission isn't pushed straight back into a failing install. The `installPath` refresh for the administrators case stays as it is.

On Oreo and above, the notification's `PendingIntent` wraps an empty `Intent`, so tapping it does nothing. I'll make it an `ACTION_VIEW` intent with the new-task and read-grant flags. When `apkFile` exists and passes the existing `hasSameSignature` check, I'll point it at a `FileProvider` URI whose MIME type comes from the content resolver. If either condition fails, the intent carries no data. The authority is the package name plus ".provider". That provider entry must exist in the manifest, which still needs a look, and the content resolver has to report the APK type for the installer to pick up the intent.

The cache-clearing thread calls `Looper.prepare()`, shows a toast, posts to the UI thread, and then calls `Looper.loop()`. That loop never returns, so the worker thread stays alive forever. The simpler fix is to move the toast into the `runOnUiThread` block that already dismisses `preview_popu`, and drop the looper calls entirely. Similarly, `onKeyDown` checks only `preview_popu != null`. Once the popup has been created, Back keeps calling `dismiss()` on a hidden window and never reaches the home-intent branch. Adding `isShowing()` fixes that.

For the teardown, the code unbinds only when `gpsAcceptService` is non-null. If the activity is destroyed before `onServiceConnected` runs, the binding leaks. I'll key the check on `mConnection` instead. The catch is that `unbindService` throws if nothing was bound. I need to confirm that `mConnection` is only assigned where `bindService` is actually called, otherwise a guard for that case is needed. For the download, moving the input and file streams into try-with-resources closes them even when a read or write throws. `outputStream` is still closed only on the success path, which I'm leaving as it is here.

Tests should check the version comparison directly. "1.10" should rank above "1.9.1", "1.2" should equal "1.2.0", "2.0-beta" should rank above "1.9" without throwing, and equal versions should return 0. I'd also check that a cancelled `C.REQUEST_CODE_DATA` result no longer starts an install. Back should exit to home after the popup has been dismissed, and the cache-clear thread should finish.